The text resource loader leaves its input stream open whenever reading the string count or any string fails partway; the stream is closed only on the success path. It should be closed whichever way the read ends, so repeated failed loads do not leak stream handles.

Right now the method wraps the resource stream in a DataInputStream, reads an int count, allocates and publishes the strings array, then reads each entry with readUTF. It calls dis.close() only after the loop. Any IOException from readInt or readUTF escapes to the caller and skips that close, leaving the stream open. I want to keep the current contract: the exception still propagates, and after a failed read the later array entries stay null, as the existing comment says. So I won't catch anything. I'll only move the reads into a try with the close in finally.

One edge case is that close itself can throw. From finally, that would replace the original read exception. I accept this for now. A test should make a read fail midway and confirm the stream gets closed and the caller still sees the failure. A second test should confirm a normal load returns the same count as before.